The agreement popup builds its terms text with two tappable, colored links: the user agreement and the privacy policy. Each `setSpan` call passes the flag as the bare number 33, so a reader cannot tell what span behavior is intended without looking up Android's bit values. Please make the span flags self-describing while keeping exactly the same behavior: both links must still be clickable, tinted #00BFF6, have no underline, and cover the same character ranges.

In `AgreementPopup`, the method that builds `spannableContent` attaches a `ClickableSpan` and a `ForegroundColorSpan` to two ranges. The ranges are `str.length()` to `str.length() + 6` and `str.length() + 7` to `str.length() + 13`. All four calls pass 33 as the flags argument. In Android, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21, that is 0x20 plus 0x01). That value consists only of the point-mark bits 0x20 and 0x01, so it is the named constant, not something the framework treats differently. I'll swap each literal for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. The resulting int is identical, so the behavior is unchanged.

Exclusive-exclusive is also the sensible meaning here. The text is static and never edited, so whether the spans would grow on insertion at their edges doesn't matter in practice. I'm not changing the ranges, the color parsing, or the `updateDrawState` overrides that turn off the underline. I could pull the repeated color and offsets into locals, but that goes beyond the readability fix that was asked for. Nothing outside this file needs to change. A test, probably a Robolectric one, can build the spannable and assert the things that must stay fixed. Each of the four spans should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each span's start and end should match the offsets above. The two clickable spans should each sit at their expected range.